When a bill payment is executed and the server responds with a failed result, the app still reports success to the caller. It treats the operation as completed and builds the success output. Unsuccessful executions should be reported as failures, using the server's message, so users see the real outcome.

Today the execution branch of the response handling in PayBillsOperationsManager never checks the result status. It always wraps responseObjectResult in a BaseTransactionOutput, calls addAdditionalDetail, and passes the output to executeTransactionResult.onInterfaceResultSuccess. A response whose getResult().isSuccess() is false is therefore reported to the listener as a success. The fix is to branch on isSuccess() first. On failure, call executeTransactionResult.onInterfaceResultFailed with getResult().getMessage() and null for the second argument, and skip building the output and the additional details.

I am keeping the check local to the execution branch. The validation path does not need to change. The umbraco conclusion content handling after the branch still runs in both cases. The existing comment still applies: executeTransactionResult has to be set, or this path throws. I should check what the second argument of onInterfaceResultFailed means and whether null is fine there. A test should feed an execution response with a failed result and assert that onInterfaceResultFailed gets the message and onInterfaceResultSuccess is never called. It should also confirm that the success path is unchanged.